The public Boolean on EnvConfig is called `internalBuild`, which doesn't follow the `is`-prefix convention the other Boolean members around the codebase use (`isFeatureEnabled`, `isOpen`, `isMainThread`). Rename it so callers read it as a predicate. The toString output must stay exactly the same.

EnvConfig takes a public constructor property `internalBuild: Boolean`, and `toString` prints it under the label `mIsInternalBuild`. The KDoc on `toString` already warns that labels keep an m prefix and may differ from property names. Its example is precisely this pair. The other Boolean flags here (`betaBuild`) are private, so only `internalBuild` is exposed with an awkward name. I'll rename it to `isInternalBuild`. Kotlin then exposes the getter to Java as `isInternalBuild()` rather than `getInternalBuild()`.

The label string `mIsInternalBuild` stays as it is, so logged output is unchanged. I'll also update the KDoc example to use the new property name. Every Kotlin caller reading `.internalBuild`, Java caller using `getInternalBuild()`, and named-argument construction `internalBuild =` still needs a look and an update. I'm leaving `betaBuild` alone because it is private. A test should pin down that `toString` still contains `,mIsInternalBuild=true` or `,mIsInternalBuild=false` for the matching constructor value.